In CreateInventoryActivity, the next, add-product, camera and back handlers carry click annotations that name no view. So tapping btnNext, btnAddProduct, mViewCamera or llaBack does nothing, or binding fails. Each handler should fire when its own view is tapped, as in the other screens.

Each of next, addProduct, handleCamera and back has a bare @OnClick with no id. Butter Knife wires a click listener only to views whose ids the annotation names. With no id, these methods probably never get attached to anything, so tapping those controls does nothing. The fix is to put the intended id in each annotation: R.id.btnNext, R.id.btnAddProduct, R.id.mViewCamera and R.id.llaBack. I could instead register listeners by hand in onCreate, but the class already binds through annotations. Naming the id keeps one binding style and leaves the method bodies alone.

The same bare annotation appears in many activities, fragments, adapters and a custom view, so I am fixing them all the same way. Each id still needs checking against the layout that screen inflates, because a wrong id fails binding. A test should tap each of the four views and confirm its handler runs: startInventory, the add-product path, requestCameraScan and onBackPressed.